The play screen code uses names that say something different from what the values and methods do, and this keeps misleading anyone who reads or changes the scoring. The field called a "correct count" is really a running score: it gains 5 per right answer and loses 2 per wrong one. The text view called "total questions" shows how many answers were right. The method named for stopping background sound plays the right-answer sound and vibration. A few other names are inconsistent or unclear. I want names that match what each thing holds or does, with gameplay, scoring and saved data unchanged.

In this fragment, `totalCorrectCount` is not a count of correct answers. `incrementCorrectAnswerCount` adds 5 to it, and the wrong-answer path subtracts 2 with no floor at zero. It is loaded from and written to `AdPolicy` as the total score, saved under the "total_score" key in `saveProgress`, passed to `scoreListener.onScoreUpdated` and shown in `scoreText`. So it is the player's score. The real persisted count of correct answers lives in `AdPolicy.getCorrectCount`/`setCorrectCount`, and the local field that carries it is called `ranCount`, a name that says nothing. Having both side by side, with the score named as a count, makes the scoring logic easy to misread.

The views are named just as badly. `totalQuestionsText` is set to `currentLevelCorrect`, so it shows the number of right answers in the level, not a question total. Its partner, `totalWrongText`, shows `currentLevelWrong`. `stopBackgroundSound` is called first thing in `incrementCorrectAnswerCount`, and its own doc comment says it plays the error sound and a 100 ms vibration on every correct answer. Nothing in that comment is about stopping anything. `SettingOption` is the only field with a capital first letter, and the option-card loop in `onCreateView` keeps a throwaway local called `OPTION_MEMO`.

I am keeping this to renames only. I could also rework the scoring, for example by merging `completedQuestionCount` and `lastLevelScore`, which move in lockstep with the score, but that would change behaviour and persisted values, and that is a separate decision. The new names are `totalScore`, `correctCount`, `rightCountText`, `wrongCountText`, `settingOption` and `playRightAnswerFeedback`. In the loop I drop the local and call `setOnClickListener` directly on the result of `findViewById`. The layout identifier `viewIdQuestionCounter` stays as it is, because it belongs to the resource side and renaming it would reach beyond this file.

The edge cases are about names that other code may depend on. `stopBackgroundSound` is public and `SettingOption` is a public field, so I need to search the project for any outside callers before renaming them. If the build stays clean, nothing else refers to them. Persisted data must not move. The preference keys "total_score", "last_level_score" and "count_question_completed" stay as they are, as do all `AdPolicy` getter and setter calls, so saved scores from earlier sessions still load. I also have to update every use of the score field, including the reset in `resetState`, the load in setup, both the increment and decrement paths, the `scoreText` refresh after `mNextRunnable` is posted, and the listener call. Missing one would not compile, which is reassuring.

The comments near these spots already describe the value as a running total and the method as feedback, so they read correctly once the names change and need no edits. The comment about the field default of 6 for `lives` is unrelated and stays.

Since nothing should behave differently, a test should pin down the current behaviour. From zero, three right answers and one wrong answer give a score of 13, and a first wrong answer gives -2. Each right answer raises the persisted correct count by exactly one. The total score is written to `AdPolicy` and saved under "total_score". The right and wrong counters show the level's numbers. A right answer still triggers the sound and vibration feedback, gated by the settings.